On the nearby ATM map, tapping a pin that doesn't belong to an ATM, such as the pin at the operator's own location, crashes the app instead of doing nothing. The map also stacks a new pin on the operator's location for every ATM returned, so one spot ends up with many overlapping pins. The loading spinner also stays visible after ATM results arrive. Tapping a non-ATM pin should show no details and still consume the tap. The operator's location should have a single pin, and the spinner should go away once results come in.

In the ATM_LOCATION branch, the observer on viewModel.atmLocations never hides binding.loadingSpinner, so the spinner stays up after data arrives. It then keeps any markers sitting exactly on the initial location, removes the rest, and loops over the nearby locations. On every pass it adds a pin at the initial location and then one at the ATM's coordinates. With N results that gives N overlapping pins at the operator's spot plus N ATM pins. In onMarkerClick, the ATM lookup uses first with an exact coordinate match. A tap on the operator's own pin matches nothing, so first throws NoSuchElementException. Even if the lookup got past that, parentLayout is a lateinit that is only assigned when an ATM is found, so transition.addTarget(parentLayout) would throw when reading it unset.

For the click path, I'll switch to firstOrNull. I'll also make parentLayout a nullable var and return true early when it is still null. That keeps the existing contract that the click is consumed, so the map doesn't fall back to centering on the marker and showing an info window, while showing no details. A null atmLocations value goes down the same early return, where before it would also have hit the unset lateinit. Matching stays exact on coordinates, which relies on marker positions being built from the same doubles.

For the pins, I could hoist the initial-location marker out of the loop. The simpler fix, which also works with the markers kept from earlier updates, is to add a pin at initialLatLng only when no existing marker is already positioned there. addMarker can return null, so the check has to treat entries as nullable. Setting moneyPinIcon when the options are built keeps the ATM pins carrying the same icon as before, because the options object is still reused for them. One consequence stays as it was: if the list is empty, no pin is drawn at the initial location at all, because the pin is only added inside the loop. The spinner should be hidden as the first thing in the observer, before the early return on a null initialLocation, so it never gets stuck.

The test should open the vault, start the nearby ATM flow, and feed in a fused location and a stub map. It should grant location permission and wait for atmLocations to be non-empty. Then it should tap a marker whose position is the operator's location, where no ATM stands. It must assert that onMarkerClick returns true and that atmParentLayout remains GONE.